After leaving the service screen for another and coming back, the time line in the top grid of the service view no longer follows the controller status. The rebuilt screen should show and update it again, as it does on first opening, for both controller models.

In IOFragment, onCreateView resets isPositionCalled to -1 but leaves timeView as it is. The top grid adapter stores the position-0 TextView in timeView only when timeView is null. On the first visit that works. When the user leaves and comes back, onCreateView builds a new view, but timeView still points at the cell from the old, dead view. The new position-0 cell is returned without being stored, so status updates probably go to a TextView nobody sees. The fix is to clear timeView in onCreateView next to the isPositionCalled reset.

I do not drop the null check in the adapter. It keeps later rebuilds of position 0 within one view from replacing the stored cell, and I want to keep that. Clearing the field once for each new view keeps that rule and makes it apply per view. IOFragment1 has the same pattern and needs the same reset. The comment above the check should say "since onCreateView". A test should open the service screen, open another screen, press back, wait for status, and check that the new top grid's first cell shows text starting with "Cycle: ". It should run for model 1 and model 2.